The skeleton-animation share button resolves the work's file through an awkwardly named top-level helper, getGetFilePath(iWork). That name doesn't match how file paths are read elsewhere in the editor. The share path should use the consistent file-path accessor so it reads and behaves like other callers.

SkeletonShareClickListener builds a DCIM target path from the work's name plus the current timestamp. It then calls shareCopyWork with File(getGetFilePath(iWork)), imported from smart.choose.ai. The doubled "Get" in that name is unclear. A sibling listener, ProjectClickListener, performs the same copy using work.getFilePath, taken as a property on the work and imported from the same package. I want the share listener to match that form, so I'll switch the import to getFilePath and pass iWork.getFilePath into File.

The old function is probably being renamed to an extension property in the ai package. If so, any other caller of getGetFilePath needs the same update, and I should search the project for remaining uses. Nothing else in the share flow changes: the target path, the showLoading call and the copy listener stay as they are. A test should confirm that shareCopyWork receives the same source path that the old helper produced for a given work.